The group info screen decides whether the current user is a group admin by comparing `groupInfo.memberType` against the bare numbers 2 and 3. It does this in two places: when opening the group notice screen and when showing the pending-message row. Nothing in those checks says which roles the numbers mean, and they can drift out of step with the member-type definitions used elsewhere. The checks should read in terms of the named member roles while keeping today's behaviour exactly.

In GroupInfoActivity, two spots ask whether the user manages the group. One is the intent extra "is_group_admin" passed to GroupNoticeActivity. The other is the condition that makes pendMsgLayout and noticeLineBelow visible. Both test `groupInfo.memberType == 2 || groupInfo.memberType == 3`. A comment next to one of them explains that 2 and 3 count as admins, so the meaning lives only in that comment. GroupMemberInfo in the vo package probably already defines member-type constants for the group master and group admin. Referring to those names ties this screen to the same definition the rest of the app uses. I'll import GroupMemberInfo and use MEMBER_TYPE_GROUP_MASTER and MEMBER_TYPE_GROUP_ADMIN in both conditions.

I'm keeping the two comparisons inline rather than pulling them into a shared helper. A helper would be tidier, but a like-for-like swap keeps the change minimal and easy to check. The key thing to confirm is that those constants really equal 2 and 3. If either differs, who sees the pending row and who gets admin rights on the notice screen would quietly change. Regular members and unknown types should still fall through to false. A test should pin that master and admin both yield true for the extra and visibility, and that other member types yield false.